The nightly scheduler only runs the four channel balance-file downloads, all fixed at 02:00, so the time configured for each channel's download is ignored. The next steps of the night, reconciling channel balances and creating merchant settlements, still have to be started by hand. Also, every job's run for a day is recorded under the same key (just the date), so a run cannot be found again by its key. Each download should fire at its configured time, the reconciliation and merchant settlement should run on their own afterwards, and each run should have a key that is its own.

Today `afterPropertiesSet` walks `BALANCE_FILE_JOBS` and schedules each missing job with `DEFAULT_CRON`, 02:00 daily. When a job fires, `newPlan` records a `PlanDetail` whose `payRecId` is yesterday as yyyyMMdd. The job then calls `ChannelCallAppService.balance` with that value as the date. So there are only four jobs, one fixed time, and a payRecId that is the same for all four on a given day. Looking up a detail by payRecId, as `getPlanDetail` does, cannot tell the channels apart.

For the times, I read each download's HH:mm from its system parameter through `SystemParamAppService.getByName`, keeping a map from job to parameter name. A missing parameter, or a blank value, falls back to `DEFAULT_CRON`. Otherwise I build "0 <minute> <hour> * * ?". I split the value at the colon and run each part through `Integer.valueOf` after trimming, so "03:30" becomes "0 30 3 * * ?" and the leading zero is dropped. A value without a colon would give an empty minute and make `Integer.valueOf` throw during startup. That case is worth checking against how these parameters are entered. The parameters are read on every registration, but only used when a job does not exist yet, because the `checkExists` guard stays. A trigger that is already stored keeps its cron until its job is deleted and registration runs again.

Two more jobs go in at fixed times: `SETTLEMENT_BALANCE` at 03:00 and `SETTLEMENT_MERCHANT_CREATE` at 04:00. I put all crons into one map and schedule from that map, rather than adding a second registration loop. Each trigger is still named by the job's key in `GROUP`, and its description is the enum's name. The fixed hours only keep the right order while no download is configured later than 03:00. A download parameter set to 03:30 would run after the reconciliation.

`execute` now hands off to a small `work` method and no longer calls the channel directly. A download job calls `ChannelCallAppService.balance` for its channel, as before. The reconciliation calls `FundsErrorBalanceAppService.balance` once for each channel in `BALANCE_FILE_JOBS`. The merchant job calls `MerchantSettleAppService.createMerchantSettle`, which now has a real implementation. I fetch the beans through `SpringContextUtil` as the existing code does, because this service sits under the scheduler and the jobs.

The payRecId becomes the job's key, "_", and the date. `work` gets its date from the last eight characters via `StringUtils.right`. Because of that, details recorded under the old form, which was just the date, still give the right date when retried through `detailInQueue`. Only the new keys are unique per job and day.

The class comment and the `DEFAULT_CRON` comment need rewording to describe the new schedule. The test has to expect six triggers in the group, not four. It should also run a second download and check that `getPlanDetail` finds each detail by its own payRecId, with the plan count going up by two. A separate test should save the UnionPay time parameter as "03:30", delete that job, and call `afterPropertiesSet` again on the proxied target. It should then check that the trigger's cron expression is "0 30 3 * * ?".